The generated data-object classes for deferred-service containers are cluttered with casts that do nothing: list getters, setters and remove methods cast elements to the type the list already holds, and several array getters even cast the result of toArray twice. The compiler and IDE flag these as redundant, and they make the code look as if the collections were raw. Please clean up the container class for deferred wait and flush trace lists, and the similar model classes, so they read cleanly without the noise. Behaviour and public signatures must stay exactly as they are.

Right now the container keeps two lists, deferredWaitContainer and deferredFlushContainer, and exposes the usual generated accessors for each: an array getter, an indexed getter, setters that take either a list or an array, and a remove by index. Each of them casts. The array getters wrap toArray in a double cast such as (DeferredWaitTraceList[]) (DeferredWaitTraceList[]). The indexed getter and remove cast the element to DeferredWaitTraceList or DeferredFlushTraceList, and the setters cast each non-null entry before adding it. None of these casts changes any type. They look like leftovers from when the collections were raw.

They are redundant because the lists are probably declared with their element type, and the typed toArray(T[]) overload already returns T[]. The setters are the part I need to check. Their list parameter has to be typed too, or dropping the cast from add(deferredWaitContainer.get(i)) will not compile. The array setter is fine either way, because indexing a DeferredWaitTraceList[] already gives the element type. I will let the compiler confirm the declarations rather than assume them.

So the fix is simply to delete every cast and change nothing else. I considered adding @SuppressWarnings or keeping a single cast on the array getters, but either would keep the misleading suggestion that the collections are raw. Rewriting the accessors, for example by streaming to an array or returning an unmodifiable view, would change behaviour callers rely on. The comment on the wait getter says that because the array is sized to the list, toArray fills and returns that same array instead of allocating another, and that stays true. The null-to-new-instance substitution in both setters stays as it is. So does raising the modified flags even for an empty list, and so does setting deferredWaitContainer_modified and isModified before remove, which means an index that is out of range still throws IndexOutOfBoundsException with the flags already set. I am not changing that ordering here.

The edge cases are about keeping behaviour identical. When a list is empty, toArray with a zero-length array still returns a correctly typed empty array. A null element can never reach the list through the setters, because those replace nulls. At runtime the casts were no-ops, so removing them cannot introduce a ClassCastException or take one away. Erasure means the bytecode checkcasts on the getters are inserted by the compiler anyway.

The same pattern runs through the sibling model classes, so the cleanup should cover them consistently. JvmHeapSize, JvmMemoryUsage, JvmCpuUsage, Tps, ActiveTopN and Queue all have intResultArray getters. There are also ProObjectTrace children, RequestDataCondition, DeferredWaitTraceList, ActiveAgentList, AverageResponseTime and ActiveDeferredServiceRequest, including a cast on a getter result inside a copy loop. In Tps, the isModified loop casts getIntResultArray(index) needlessly. The clone calls that cast Object back to the element type must keep that cast, because clone's declared return type probably requires it. The remaining model classes still need a look for the same pattern.

For tests, I want to pin down that nothing observable moves. The array getters should return arrays of the exact runtime component type, with the same element instances in order. The indexed getter and remove should return the stored instance. Setters given nulls should store fresh DeferredWaitTraceList or DeferredFlushTraceList objects and raise the modified flags. Remove with a bad index should still throw IndexOutOfBoundsException. A clean compile with no redundant-cast warnings is the other half of the check.